When a device has no dedicated location settings screen, tapping the options that should open location settings does nothing at all. Users should land on the general system Settings screen instead, so they can still turn on location and continue.

In WndSetLocation, three places build an intent for a location settings screen and call startActivity inside a try block. If that throws ActivityNotFoundException, the catch block switches the intent's action to android.provider.Settings.ACTION_SETTINGS but never launches it. So the fallback is prepared and then dropped, and the user's tap silently does nothing. One place is in a switch case, one in a click listener, and one in another handler further down. All three have the same omission.

The smallest fix that matches what the code already means to do is to call startActivity(intent) again after the action changes, in each catch block. I am keeping the inline catches rather than pulling them into one helper, because the bug is just the missing call. A second ActivityNotFoundException from the fallback is not caught. General Settings should probably always exist, but that may be worth a look. A test should stub out the location settings activity and check that the Settings intent gets launched from each of the three entry points.